The call wrapper that reports API results to our error callback does not line up with Retrofit 2 and OkHttp 3. Its methods carry unclear names that are not the ones Retrofit's Call declares, its Retrofit and OkHttp types are never imported, and it has a second clone method that conflicts with the real one. So it cannot act as a Call, and the adapter cannot wrap API requests with it. It should be a proper Retrofit Call that forwards everything to the real call and hands the callback the OkHttp Request or Response. That lets the smart DNS handling see failed hosts again.

ExecutorCall wraps a delegate call, runs its own work on a callback executor, and reports to an ApiCallback. Today it declares Call, Callback, Response and Request without importing any of them. Its overrides use names like aBP, aBQ, a and tS, and it reads the response through aSA and aZH. None of these match what retrofit2.Call declares: execute, enqueue, clone, request and isExecuted. There is also a public Object clone() that throws CloneNotSupportedException and forwards to aBQ. That clashes with the Call<T> clone() the interface wants. So the class does not satisfy the interface, and nothing that expects a Retrofit Call can use it.

I'll make it a faithful Retrofit 2 Call by importing okhttp3.Request and the retrofit2 Call, Callback and Response types, then renaming each method to the interface's name and each delegate or response access to its OkHttp and Retrofit counterpart. execute forwards to delegate.execute(). enqueue wraps the caller's callback in an onResponse/onFailure pair. clone builds a new ExecutorCall around delegate.clone() with the same executor and callback. request() returns delegate.request(). isExecuted forwards to the delegate. The old Object clone() goes away, because keeping both would not compile. I considered keeping an adapter layer that maps the old names, but that only hides the mismatch.

The callback contract changes with this. ApiCallback now takes an okhttp3.Response in onSuccess and an okhttp3.Request in onError, so the wrapper passes response.raw() and request(). HttpDnsModifier implements that interface: on error it takes the request's host, refreshes it in SmartDnsManager and writes the failure to the smart DNS log. Every other ApiCallback implementer and the call adapter that builds ExecutorCall probably need a look to confirm they compile against the new signatures. The success branches and the null check on responseCallback keep their existing conditions. I'm not changing behaviour there, only names. Reporting still goes through callbackExecutor, so it never runs on the network thread.

A test should check forwarding. With a fake delegate call, enqueue must call the caller's onResponse or onFailure exactly once and tolerate a null callback. A failure must reach ApiCallback.onError with the delegate's Request on the executor. execute must return the delegate's response and pass its IOException through. clone must return a new ExecutorCall around a cloned delegate, and isExecuted and request must reflect the delegate.